The player screen mishandles its media players and its countdown in several ways. Picking a different wave, or opening session 6 or 10, creates a new background player without freeing the old one. A newly picked wave plays at full volume and ignores its slider. Changing the session length mid-countdown does not restart the clock. Destroying the screen while a countdown runs lets it finish later against freed players. After a stop, an overlay that was never started cannot be played, and the first-minute stop rule uses a stale length. All of these should behave correctly.

I'm starting with how mp2 is managed. selecionaWave saves the choice, then its switch assigns mp2 a freshly created MediaPlayer for waves 1 to 5 and leaves it alone for any other value. The previous mp2 is never released. Sessions 6 and 10 are worse: after selecionaWave has built an mp2, those cases overwrite it with a fixed alpha10 or theta4 player, so the first one leaks at once. I want a release in both places. In selecionaWave I'll keep a reference to the old player before the switch and release it afterwards only if it is non-null and is no longer the same object as mp2. That keeps the out-of-range case, where mp2 stays unchanged, from releasing the live player. In cases 6 and 10 mp2 is always set by then, so a plain release before the new create is enough. I'll update the comment there to say it releases rather than overwrites.

The volume problem comes from the same replacement. A new MediaPlayer starts at default volume, and the seekBarA2 position is only applied when the slider moves. So in the path that switches wave while the overlay is on, after the switch picks the new player, I'll apply the same log curve the slider uses, 1 - log(100 - progress) / log(100), to both channels. The else branch only shows the switch_off toast, so it needs nothing.

onDestroy stops and releases all three players and nulls the fields, but mCountDownTimer can still be running. When it ticks or finishes it would touch players that are now released or null. Cancelling the timer first, guarded against null, closes that off. The doc comment should mention it.

stopTimer has two problems. First, it resets mTimeLeftInMillis to START_TIME_IN_MILLIS but leaves tempoDaSessaoDaimoku at the old session length. By its own comment, stopTimer compares that value against the minutes left. So after a stop, the next one-hour countdown is probably judged against the wrong length, and the "only after the first minute" rule misfires. I'll reset it to START_TIME_IN_MILLIS / 60000 next to the millis reset. Second, it pauses mp1 and mp2 unconditionally. An overlay that was prepared but never started goes into the error state when paused, and a later click on aux1 cannot start it. I'll pause those two only when isPlaying is true. mpRelax is still paused unconditionally, as it is now.

onItemSelected rewrites mTimeLeftInMillis and tempoDaSessaoDaimoku. A countdown already running keeps its old CountDownTimer and ignores the new length. I'll note whether the timer was running, pause it before the switch, and start it again after tempoDaSessaoDaimoku is recomputed, so it counts from the new value. Doing it this way reuses pauseTimer and startTimer and avoids handling the timer object by hand. For positions 0 and 1, mTimeLeftInMillis becomes 0 in play-forever mode, and I still need to check how startTimer behaves with that.

The tests should cover each of these. Changing the session mid-countdown should leave the clock counting from the new length while mpRelax keeps playing. In session 6, with mp1 emulating invalid-state errors, a stop after the first minute should pause mpRelax, and clicking aux1 should still start mp1. Destroying the activity during a countdown and then idling for more than the session length must not crash. The existing check that every player is in END after destroy should still pass.